The email confirmation screen for importing bookings no longer matches the current marketplace data layer and error types. The submit flow still expects a success-or-failure result to unwrap, and it matches errors against exception types that the API layer has moved away from. Submitting a valid email should open the "email sent" step. A bad-request answer from the server should mark the email field as invalid, and a missing connection should show the no-connectivity dialog. The screen should build against and work with the current API.

Right now `submitEmail` wraps `requestTrustedEmailValidationUseCase.invoke` in `rxV1Observable`, then uses `flatMap` to turn the returned result into a second observable. On success that inner observable calls `onCompleted` without emitting anything. On failure it errors with `validationError.asMarketplaceException()`. The first lambda passed to `subscribe` is the onNext handler, and that is where `openEmailSendFragment` is called. So if the success path only ever completes, that handler never runs, and a valid email probably never moves the user forward. The error branches test `NoNetworkConnectionException` and `MarketplaceException` with `response.isBadRequest()`, which are the older error types.

The use case now probably returns its answer directly and signals failure by throwing. Given that, I'm removing the `flatMap`/`fold` bridge entirely. `rxV1Observable` already turns a thrown exception into `onError` and a return value into a single emission, so a bridge would only duplicate that work. It could also hide the success emission again. With the bridge gone, the stream either emits once, which opens the send fragment, or it errors. Progress is still shown on subscribe and hidden in `doOnTerminate` for both outcomes. The error checks switch to `NoNetworkConnectivityException` and `ServerErrorInterceptor.Http400Exception`, and the imports change to match. The NullPointerException branch stays log-only.

Other code has to follow. The fragment's `showNoNetworkConnectivityDialog` has to call `showErrorDialog` with its current parameters. Tracker calls elsewhere move to `InteractionTracker.instance` and the `CDPTracker` property.

Tests should check four things. A successful invoke calls `openEmailSendFragment` with the same address that was submitted. Progress is toggled on and then off. An `Http400Exception` leads to `showEmailErrorMessage(true)`. A `NoNetworkConnectivityException` opens the no-connectivity dialog.